When saving an ambulance fails during upload, for example because an attached document file no longer exists, the app shows nothing useful. The user should instead see the failure message, such as one naming the missing file, so they know to reattach the document and try again.

The upload runs in a background task. It opens each stored document path as a File, and any exception lands in a catch block that only logs ex.getMessage() with Log.d and prints the exception to System.err. In that case resp and sucess are never set, so the result shown to the user is whatever those fields held before, which is probably empty. Worse, Log.d throws if the message is null. The fix is to treat a failed upload like a reply. I put the exception's message into resp, or ex.toString() when the message is null, and set sucess to 0 so the save is not taken as accepted. After that I log resp. The update activity has a similar catch block, which only prints the exception, and needs the same handling.

A test should attach a document and delete the file before pressing save. The toast should contain the file name. Reattaching the file and saving again should then go through.